The defence wall model is out of step with the rest of the player model. Neighbouring classes such as the crafting job, building construction and army manager have moved to a revised set of city, army, policy, research and change-tracking accessors, but the wall still calls the old ones. It still takes the old player-state type and reads wall buildings and policies through the old enum types. It needs to work against the current model again, so that the project builds and wall HP, AP and HP boosts, tier, trap capacity, reinforcements and change notifications keep working as before.

The wall class extends CityModel and reads almost everything through `state`. It overrides setState with the older PlayerState2 type. It looks up the wall through BuildingType.WALL with getBuildingLevel, getBuildingTier, getBuildingHp and getBuildingId. Policies come from Upgrade.PolicyType through getPolicyValue, and research from isResearched and getBonus. It reports dirty data with markChanged and markEntryChanged. The other classes in this change already show the target: BuildingType2 for building kinds, getBuildingLevel(BuildingType2.X) on the city, and getEffectValue(PolicyType...) on the player cards. So the need is mechanical. The wall has to be moved onto the same surface or it no longer fits the model it sits in.

I will port call by call and not wrap the old names in adapters. A shim layer would keep two vocabularies alive, and the neighbouring classes have already committed to the new one. setState takes PlayerState. The wall lookups go through BuildingType2.WALL in getApBoost, getHpBoost, getRowCount and buildReinforcements. The policy import moves to the PolicyType in the `r` package, used via getEffectValue. Change tracking becomes markAll for whole keys (wallDurability, reinforcedTroops, power) and markItem for the per-trap representativeTraps entries.

A few spots are more than renames, and I want to be deliberate about them. getMaxHp becomes the wall's building bonus, plus the HARDEN_WALL_HP policy effect, plus a research value. The research key there is the HARDEN_WALL_HP constant on the old BuildingType, written fully qualified, not BuildingType2. That fully qualified form reads oddly next to everything else, and I should confirm that the research lookup really keys on that enum. getWallTier now returns the wall's building level rather than a separate tier. That only holds if tier and level coincide for the wall, which I still need to check. getWallCapacity finds the wall id and reads the building's second effect value, which matches how the forge exposes its cap through getEffectValue2. Trap eligibility moves to meetsRequirement, the research gate to isResearchRequirementMet, and the army reads to resolveBuilding and getTroopCountForType. The first of those army names is unclear for a troop lookup, so its return value is worth a careful look.

The edge cases stay as they are. The formation index is still wall level minus one, so a level-0 wall would index out of range, the same as today. wallHealth still drops by 10 with a floor of 10. Reinforcement counts are still the minimum of the formation count plus the INCREASE_WALL_CAPACITY policy and the troops left after earlier rows. The comments describing these rules stay accurate.

Beyond this file, anything else still calling the wall's setState with PlayerState2 has to follow. The import of Upgrade goes away here. The BuildingType and BuildingType2 imports probably both stay, given the mixed use in getMaxHp. I'll leave the other callers of the renamed APIs to their own edits.

Tests should pin the numbers, not just compilation. getMaxHp should equal the sum of its three sources for a known wall level, policy and research. getApBoost, getHpBoost and getRowCount should agree with the formation table at a given wall level. getWallTier should match the wall level. getWallCapacity should return the wall building's second effect value. Damage should take 15 to 10 and 50 to 40. buildReinforcements should cap each row by the available troops. Adding or removing reinforcements and traps should mark the expected keys and trap entries.